When one source feeding a quiz fails, the whole merged stream stops at once, and rows from the other sources that have not yet arrived are lost. For example, a match whose league file is missing loses other rows too. A single failing source should leave every other source's results intact.

Right now the controller merges the result sources with Observable.merge and then swallows any error with onErrorResumeNext into an empty stream. Quiz never sees onError. The catch is that merge cuts off at the first error. It disposes the sources that are still running, so anything they would have emitted never gets appended to augmentedResults. A fast-failing standings request can therefore wipe out slower rows like the bracket.

I'll switch to mergeDelayError. It lets every source finish and only raises the error at the end, where the existing onErrorResumeNext still turns it into a quiet completion. The other choice is to put onErrorResumeNext on each source before merging. That does the same job but adds work per source, and here one change at the merge is enough. The comment has to explain that an error now waits for the other sources to finish. The BehaviorSubject branch probably needs no change, since completion still comes out as empty.

For the test, I'll set up a match whose league file is missing so its standings source fails, then check that the overview still shows the score, the lineup row and a BracketBlock.